Several methods on the passport module's public interface, PassportApi, have names that say nothing about what they do, such as startWithExtras, fetchForId, handleBean, saveBean, sendParams, setParams, sendKeyJson and getVipInfo. Callers, including the React Native user module and the action dispatcher, have to guess or read the implementation to pick the right one. Related pairs are especially easy to confuse. These methods should have descriptive names that state their purpose: opening the login page, sending pingback or statistics parameters, adding common request parameters, logging in by token, or looking up a VIP entry by type. Behaviour must not change.

Today PassportApi exposes a long list of methods whose names describe their arguments rather than their effect. startWithExtras and startWithCallback both take a Context and a Bundle, and the second also takes a Callback. fetchForId takes a Context, a Callback and an id. handleBean and saveBean both take a PassportExBean and a Callback and differ only in the callback's type parameter. sendParams and sendExtendedParams take four and five bare Strings. A reader cannot tell which one opens the login page and which one ships statistics. The dispatcher in PassportCommunication makes this worse because it calls yet other names, such as doSetB, setStatus, setQuad, startLogin, doLogin and bindWithTag, for the same actions.

I am renaming the interface methods to names that state intent. The two login entry points become openLogin and openLoginForResult. fetchForId becomes openLoginForMiniProgram. handleBean and saveBean become sendExtraRequest and handleExtraRequest. sendParams and sendExtendedParams become setPingbackParams and sendStatistics. setParams becomes addCommonParams, sendKeyJson becomes requestUserProfile, requestLogin becomes loginByToken, and getVipInfo becomes getVipListBeanByType. Signatures stay exactly as they are, so argument order, the TreeMap requirement and callback types do not move. I considered keeping the old names as default methods that delegate, but that leaves two names per operation, and the whole point is that only one name remains.

Because this is an interface, every implementer and every caller breaks at compile time, which is the safety net I want. The dispatcher's switch cases need to call the new names directly. The three VIP helpers in UserModule, which look the module up as "passport" and pass "18", need getVipListBeanByType. Case 266 in PassportModuleV2 needs handleExtraRequest. While I am in PassportModuleV2, I am also giving a few numbered handlers there readable names, such as unbindPhone, clearCache, clearSession and revokeAuth. Since the dispatcher also needs clearSession, getWeight, isFieldSet, getTimestamp and getVipLevel, I am declaring them as abstract methods on PassportCommunication. Any other callers elsewhere in the project probably exist and still need a search. The four- and five-String methods remain swap-prone, and renaming does not fix that.

A test should confirm that each dispatcher action still reaches the same implementation under its new name. In particular, it should check that the TreeMap action lands in addCommonParams and the five-argument action lands in sendStatistics, with arguments in the same order. It should also check that getVipListBeanByType("18") returns the same bean the old lookup did, so the status checks in UserModule are unchanged.